After login, the app never loads the logged-in user's info and never asks the user to complete their profile. The screens that rely on the current user's data stay empty or break. Logging in should load the user, or prompt for profile completion when the profile is missing.

In XChatApplication's startup, IMMessageManager is initialised and MarketVerifyModel.get() is called so that the singleton exists and registers for LoginEvent. Its handler then runs the version check that builds the home tabs. UserModel probably works the same way, subscribing to LoginEvent in its constructor, where it loads the login user or asks the user to complete the profile. Nothing creates UserModel before the first login, though. So when LoginEvent is posted, no subscriber is there to receive it, and the current user never gets loaded.

The fix follows the existing pattern: touch UserModel.get() at startup, right after MarketVerifyModel, with a comment saying why. The alternative is to have the auth code call UserModel directly, but that couples the two modules. I still need to confirm that UserModel's constructor has no heavy side effects that run at startup. The tests should pin down that after login the current user's info is available, for example the room and gift tests that depend on the logged-in user.